When a tag is long-pressed and becomes draggable, the haptic feedback call passes a bare numeric literal. Readers can't tell which feedback type this is. The call should name the intended feedback type so the code says what it does and is easier to maintain.

In LongPressRunnable's run, a long press switches the tag's quantity view to the dragged background and dims the remove button to alpha 140. It also sets longPressed, adjusts the width and buzzes the device through tagView.performHapticFeedback(1). That literal 1 is opaque. In Android's HapticFeedbackConstants, 1 corresponds to VIRTUAL_KEY, a short tap-like pulse, distinct from LONG_PRESS (0). I'll reference HapticFeedbackConstants.VIRTUAL_KEY by name. Using the constant keeps runtime behaviour identical, since it is the same value.

I could have switched to LONG_PRESS, which sounds more fitting for a long-press handler. That would change how the device feels, though, and this is meant as a readability fix, not a UX change. So I keep the current feedback type. The only other edit needed is importing android.view.HapticFeedbackConstants. A unit test adds little here. At most, an instrumented check that performHapticFeedback still receives VIRTUAL_KEY would pin it down.